FilterValue and its generated serializer are written against types and methods with unclear short names (k30.c_2, m30.e_2, n30.a_2, calls like L, b0, g, W). Readers can't tell that this is ordinary kotlinx.serialization code: decoding a structure, reading elements, deciding whether to write defaults. That makes the class hard to review and risky to edit. I want FilterValue, its companion and its serializer expressed in the library's public kotlinx.serialization names, with encoding and decoding behaving exactly as they do now. The sibling response models should get the same treatment so the package reads consistently.

Today FilterValue is annotated with k30.l_2, its companion's serializer() returns k30.c_2<FilterValue>, and the nested FilterValueSerializer works through m30.e_2, n30.c_2, n30.a_2, n30.d_2 and n30.b_2. Decoding opens a structure with d_5 and calls h0 once before the loop. It then reads indices with i0, strings with b0 and nullable elements with L, and closes with c. Encoding opens with d, writes the id with l0, guards each optional field with W(desc) or a non-default check, writes with g, and closes with c. These map onto Serializable, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and onto beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I'll switch to those names so the intent is obvious.

I'm deliberately keeping the scope to naming. The serializer's own override names a, b, c, d and e stay as they are, along with the o30 primitive serializers (s0_2.a, f2_2.a, o30.h_2.a), the t1_2.a empty array, l30.a_2.c for nullable wrapping and the e00.l_2 checks. Renaming those too would spread into every class that touches them. Those names are unclear, but replacing them is a separate step. The control flow, the switch over indices 0 to 4, the bit values 1, 2, 4, 8 and 16, the UnknownFieldException on any other index, and the bitmask constructor call all stay the same.

One place needs care rather than a mechanical rename. The current W(desc) takes only the descriptor, but shouldEncodeElementDefault asks about a specific element. Each guard therefore has to pass the index of the field it protects: 1 for count, 2 for name, 3 for image, 4 for isSelected. If I pasted one index everywhere, a format that skips defaults per element would decide wrongly for the other fields. The same goes for the e() array, which becomes a KSerializer[] with the id serializer first and nullable wrappers for the other four.

The isSelected guard compares against Boolean.FALSE, not null, because the constructor turns an absent value into FALSE. An explicit false is therefore not written, and it reads back as FALSE. A null isSelected differs from FALSE, so it passes the guard and is written as null. I'm not changing either behaviour; the comment above that guard already explains the first case and stays.

The same move applies to the other response models in this change: EmmaFilter, ImageDefault, AddToBasketResponse and its nested SubTotal. EmmaFilter's and AddToBasketResponse's childSerializers arrays hold an o30.e_2 list serializer, which becomes ArrayListSerializer. FilterValue refers to Image.ImageSerializer.INSTANCE, so that class probably needs the same treatment, and I should check that it still exposes INSTANCE. The companion's serializer() now returns KSerializer<FilterValue>, so any callers typed against k30.c_2 still need a look.

A test should round-trip a FilterValue with every field set, and one with only id. The second should decode with count, name and image null and isSelected FALSE. Another check is that an explicit false is left out of the output while true is written. A further check is that an unknown element index raises UnknownFieldException. Running the same round-trips for EmmaFilter's groupedValues list would cover the list serializer swap.